Two things go wrong in the DDF builder's explorer on the DEMO database. Running "Create COBOL Table Definition" on a table listed under SQL Tables fails, because the action expects a record file and the table does not resolve to one. Running Check Database after the database has been refreshed can leave its children listed more than once. I want the action to open the editor on that table's record file. I want a refreshed database to keep exactly Data Paths, SQL Tables and Dictionary Files after a check. Both bugs make the explorer unreliable for ordinary use.

Today CreateCOBOLTableDefinitionAction replaces a selected DDFTable with facet.getParent() and then casts the result to DDFBtrieveFileSet. For a table under SQL Tables, that parent is the SQL table set, not a record file, so the cast throws ClassCastException. The table already knows its record file through getBtrieveFileSet(), so the action should use that. The existing COBOL test only starts from the file side. I'll add a run from database("DEMO").getSQLTableSet().getItem("Sound") through the createCOBOLTableDefinitionActionOnTable action. It should assert that the hex editor's asciiST text contains "name 1", which shows the Sound record file's contents are loaded, and then close the editor.

For Check Database, DBCheckAction calls database.loadChildren() before reading the SQL table set and the dictionary set. My reading is that loadChildren rebuilds the children unconditionally, so on a database already loaded or refreshed it probably adds the sets again. getSize() probably loads the children only when they aren't there yet, so I'll switch DBCheckAction to it. The test helper database(name) also calls loadChildren() and needs the same switch. Otherwise the helper would recreate the duplication itself and mask the fix.

checkDatabase should call demo.refresh() first, so the check runs on the path where repeated loading matters. After the check it should assert that Arrays.asList(demo.getNames()) prints exactly "[Data Paths, SQL Tables, Dictionary Files]". That pins both the three sets and that none repeats. Separately, database insertion has a similar double-add risk: the engine's insert event and AddDBAction can both add the same database. Both paths should skip a name already listed in the database set. The builder test that adds NEWDB can then assert it appears once.